The version-update dialog test builds its download info from a hand-written JSON string, so it does not exercise what the app actually gets from the app config. Field names, the URL and the version could drift from the real payload without the test noticing. I want this test to take the download info the same way the start screen does: from the app config the test backend serves for a newer release. It should then check that choosing to update opens the download page. The test should cover that one behaviour and nothing else.

Right now the test launches DrawSettingActivity and parses a literal JSON string with Gson into AppConfigModel.DataBean.DownLoadInfoBean. The string carries keys like "versio" and "buttonnName" and a URL built from backend.url(). That object goes straight into VersionUpdateDialog.checkUpdate. The test checks the title text, clicks the positive button, and asserts an ACTION_VIEW intent to backend.url() + "page/download". Then it clicks the negative button on the same prompt and expects "1.4.0" to be stored under "update_version_key". The odd key names only work if they match the model's fields exactly, and nothing ties them to what the server really sends. A hand-made bean can pass while the real config path is broken.

I will have the backend announce release 1.4.0. Then I will fetch the config through service().getAppConfig(0, "1.3.7").blockingFirst().getData().getDownLoadInfo(), as if the installed version were 1.3.7, and pass that to checkUpdate. That is the same object the home screen works with once the start screen has cached it, so the test follows real data. I could keep the Gson parse and only fix the JSON, but it would still be a copy that can drift. With the new source, the Gson and AppConfigModel imports go, and RuntimeEnvironment probably does too if nothing else in the class uses it.

I am narrowing the test to the update path and renaming it to match: click the positive button and assert the ACTION_VIEW intent and the download URL. The title check and the decline-then-remember check come out. Clicking both buttons on one prompt was questionable anyway. Whether a decline is remembered still needs its own test, and I should check whether one already covers it.